The image-download delegate contract is moving to Kotlin property-style members, so this chat-sharing delegate for the find-friend screen will not compile against it. Its overrides need to match the new contract while it keeps the same URL, save directory, watermark and callback behaviour.

Right now this delegate overrides four getter functions: getSourceImageUrl, getWaterMark, getTargetPath and getDownloadCallback. The ImageDownloadDelegate interface now declares these as properties (sourceImageUrl, waterMark, targetPath, downloadCallback). Kotlin does not let a fun override a val, so every implementer has to switch, not just this file. The sibling delegates for the creator, chatter and moment screens need the same rewrite. Any other implementers probably do too, which still needs a look.

I will use custom getters (get()) here and not initializers, because each value should be computed when it is read, as it is now. An initializer would call fragment.requireActivity() when the delegate is constructed, not when the watermark is read. It would also create a single ShareToChatCallback up front instead of a new one per access. With getters, the watermark lookup and callback creation keep happening on each read. The types also stay the same: a non-null String, a nullable Drawable, and a non-null callback.

A test should check four things. sourceImageUrl returns originUrl. targetPath ends with File.separator. waterMark is resolved only when read. downloadCallback is a ShareToChatCallback.